The 发布 button on the demand (需求) and service (服务) publish screens does nothing. Users can fill in a title, a price, pictures and either a category (demand) or a time slot (service), but tapping 发布 neither checks the form nor sends anything. These screens should publish just as the ordinary post screen does: upload the pictures, send the entry to the same backend, show the server's message, notify the rest of the app and close, so that the new demand or service shows up in the hot feed. A missing title or price should get a prompt, and the ordinary post screen must keep working exactly as it does now.

Today only PublicActivity actually publishes. Its onFileUploadFinished builds a JSONObject containing the stored login uuid, category "1", optional location fields, content, reward and an attach array made from the upload results. It posts that to /Chat/addyueyue through OkHttpUtil, reusing the loading dialog. In the callback, code 200 posts MessageEvent 23 and finishes, 301 forces a logout, and any other code leaves the screen open. DemandPublicActivity and ServicePublicActivity extend the same PicBaseActivity, but their onFileUploadFinished bodies are empty. Their title-bar 发布 listeners are empty too, so submit() is never reached at all.

Only some of that body depends on the screen: the category, content, price and the per-form extras. The rest is shared. That covers the upload-failure exit, uuid, attach building, the request and the response handling. Copying all of it into two more activities would mean three copies of the 200/301 handling to keep in sync. So I'll move the shared part into PicBaseActivity as publish(isSuccess, resultVOS, errorMsg, fields). Each subclass fills a Map of its own fields and hands it over. The base seeds the JSONObject from the map and adds uuid and attach. PublicActivity keeps only its category, location, content and reward logic. The imports it no longer needs (BaseVo, ForceExitUtils, MessageEvent, PreferencesUtils, the okhttp classes, EventBus, org.json) move to the base class. A map of fields fits better than an abstract hook returning JSON, because the subclasses never need to touch JSONException.

The edge cases come along unchanged. When the upload fails, publish shows errorMsg and closes the loading dialog before returning, since that dialog was opened before submit and would otherwise stay up. A null or empty result list leaves "attach" out. Otherwise each entry carries file, type, width and height at its own index, and only type 1 entries also get a cover. Building the JSONObject from the map moves the location doubles and strings over as they are. uuid is put after the map, so a subclass can't accidentally override it, though no subclass sets it anyway. The JSONException path should still toast 发布失败 and close the dialog.

The demand and service forms also need the part before the upload. I'll add submitIfFilled(titleTv, priceTv) to the base. If the trimmed title is empty it prompts 请输入标题. If the price is empty it prompts 请输入价格. Otherwise it shows the 正在发布 loading dialog and calls submit(). The service screen passes titleEt and showPriceTv, and the demand screen passes titleEt and demandPriceEt. The price is not trimmed, which matches how the price panel fills it.

The per-form fields are as follows. Service sends category "2", content from the title, price, and time from serviceTimeTv. Demand sends category "3", content, price, and classify, which is the picked bean's id, or "" when nothing has been picked, so a null bean can't crash the publish. Whether the server really accepts classify and time on /Chat/addyueyue is probably worth checking against its handling.

A Robolectric test should drive each form the way a user does. It should log in, type a title, enter the price through the price panel and tap 发布. Then it should check that the entry lands in the hot feed and that the screen finishes. Separate checks should cover the empty-title and empty-price prompts. The existing PublicActivity behaviour should also stay pinned down, meaning the same fields, the location only when a place is picked and shown, and the reward as "1" or "0".